Every call to `apiService()` builds a brand-new Retrofit client, converter and service proxy, even though the base URL rarely changes. Callers should get one shared client for as long as the base URL stays the same. When `BASE_URL` is changed, the next call should pick up the new address.

Right now `apiService()` runs a full `Retrofit.Builder` with `BASE_URL` and a fresh `GsonConverterFactory` on every call, then creates a new `ApiService` proxy. That is wasted allocation on every request site. I can't simply cache it once, though. `BASE_URL` is a public, mutable static, so something probably reassigns it at runtime. A plain lazy singleton would then keep pointing at the old host.

So I'll cache the built service together with the URL it was built for. I rebuild only when `BASE_URL` no longer equals the remembered value. The first call works because the remembered URL starts as null. Calling `equals` on `BASE_URL` would throw if someone set it to null, but Retrofit would reject a null base URL anyway. The accessor isn't synchronized, so two threads could build twice, and that is harmless. A test should check two things. Repeated calls return the same instance. After changing `BASE_URL`, the next call returns a new instance bound to the new address.